The wrapper type that product fetches take for a product identifier has an unclear name, e_2, so every caller that opens a product not yet stored reads as noise. It should carry a plain, descriptive name everywhere it is used, without changing behaviour.

In this adapter, a tap on a product that is not stored yet shows a progress dialog. It then calls ProductHelper.fetchProductById with a new e_2 built from product.getId(), and a CallbackDispatcher that holds the dialog. Nothing about that flow is wrong; the problem is only that e_2 says nothing about what it holds. The same opaque name appears in many places: the recommended, basket, search, order-detail and notification adapters, both product-detail activities, and the CustomizeOption field and its getter. The response type's getId() probably returns it as well.

I want a real rename to ID, not a descriptive subclass or a wrapper beside e_2. Keeping both would leave two types for the same value, and getId() would still hand back the old one. So the class in q9 itself has to be renamed. Every import and construction site has to follow, including fully qualified uses like new q9.e_2 in BaseProductDetailActivity. The build should pin this down. A check that fetchProductById still receives the same id string, which other code reads from the field a, would confirm that behaviour is unchanged.